The chat screen talks to the messaging library through single-letter calls like f() and b(), whose meaning is unclear. The pull-to-refresh page loader should use the library's descriptively named methods, like the rest of the chat code, so it is readable and compiles against them.

On pull-to-refresh, the listener first checks three things: no load is running, the activity is active, and the conversation already holds messages. If all hold, it sets loading and asks the conversation for up to 20 older messages, starting from the first loaded message's id. When any arrive, it reloads the adapter and scrolls to count - 1. It gets that id through f() and pages with loadMoreMessages. ChatActivity.loadMessages now uses getMsgId() and loadMoreMsgFromDB, so this listener has to match. If it kept the old names, paging would depend on calls the activity no longer makes.

I am only changing the names. The guard, the page size of 20 and the scroll target stay the same. The empty-list check still protects loaded.get(0). VoicePlayClickListener, ChatMessageAdapter and the tests get the same renames. The tests still read the status field c, which needs a look. A test should check that pulling to refresh loads the older page, scrolls to count - 1, and stops when no older messages come back.